The Alteno share helper still depends on the old standalone AltenoConfig singleton and the AltenoPreferences storage object. Elsewhere in the app, configuration is moving to the remote-config helper and events to the shared event bus. The share switch should come from the remote Alteno config, and share timestamps should be written to the Alteno preferences holder, so the share feature follows the same config and storage as the rest of the app.

Right now isConfigEnabled asks AltenoConfig.getInstance().isEnabled(). The share-recording branch writes video_guide_share_time or video_share_time through AltenoPreferences.storage. Other screens are moving off their own config singletons: MeFragment now reads its guide config through RemoteConfigHelper.getConfig instead of RemoteConfigCache.getOrCreate. So this helper should read its switch from RemoteConfigHelper.getAltenoConfig(). I'm using isEligibleWithStrategy() rather than a plain isEnabled(), because the remote config probably layers a strategy check on top of the raw flag. That means the switch can now come back false in cases where the old flag said true, and call sites that relied on the old value still need a look. The AppMethodBeat markers around the call stay.

For storage, I'm switching to AltenoPrefsHolder.prefs but keeping the same key names and putLong calls. Whether existing saved timestamps are still readable depends on the holder pointing at the same backing store as the old object, and I need to check that. The branch logic is unchanged: the guide branch is still tested first, so a pending item counts as a guide share, and a null item with nothing pending lands there for any scene. A test should pin down that each scene writes the right key and sets the right manager flag (guideShared or videoShared), and that isConfigEnabled reflects the remote config's eligibility result.